In MainActivity, the parsed account-creation timestamp sits in a local named just `c`. That makes the days-since-creation calculation hard to follow. Give it a descriptive name so the parsing and the eight-hour day-count logic read clearly, with no change in behaviour.

The block parses `it.created_at` with SimpleDateFormat, using a pattern where 'Z' is matched as literal text. It stores the result in a nullable Date called `c`. If that is non-null, it takes `c.time` as `createAccountTimeForLong`, and eight hours are then added before Time.toDays. The single letter tells a reader nothing about what the value is. That matters here because the comments around it explain subtle timing: the default time zone, a possible ParseException, and the eight-hour shift.

I am renaming `c` to `createdDate` in its declaration, in the null check and in the `.time` access. Those are the only uses in this block. Because it is a local, nothing outside the method can refer to it. The pattern, the locale and the null handling stay exactly as they are, so no test should change. An existing test on the day count, if there is one, should still pass unchanged.